Font weights in the text styling code use an unclear weight type (B0.l_2), and other screens pass weights as opaque constants such as B0.l_2.t or B0.l_2.z. The result is that nobody can tell at a glance which weight a title or label gets. The style-merging helper and its callers should take the standard Compose font weight type, so weights read as BOLD, SEMI_BOLD, MEDIUM or NORMAL everywhere.

The static helper a in y_2 builds a new w_2 from a base style plus optional overrides. Its fontWeight parameter is currently typed as B0.l_2. Callers in the scan, home and guide screens pick weights through members like B0.l_2.t, l_2.z and l_2.u. From the call sites I'm changing, t corresponds to bold, z to semi-bold and u to medium, and that mapping has to be carried over exactly. I'll retype the parameter to androidx.compose.ui.text.font.FontWeight and import it. I'm not adding a conversion shim, because that would leave two weight types alive side by side.

The early-return path compares fontSize, brush and color against the base. I still need to check how it treats fontWeight, presumably through null or equality on base's weight. Whatever it does must behave the same with the new type. w_2's constructor and l1_2.b also receive weights, so their parameter types have to change in step. Other callers like the onboarding and paywall screens drop their own weight types too. Tests should pin down that a null weight keeps the base weight, and that each screen renders with the weight it used before.